In the documents view, when I run a query with a projection that hides a field and then clear the projection and run again, the field that was hidden comes back pushed off the right edge of the grid. It is effectively invisible until I resize columns by hand. After the projection is cleared, every returned field should be visible in the view with a sensible width. Nobody should have to hunt for a column that scrolled out of sight.

CellUpdater saves each expanded column's width into viewState through setColumnWidth(column, cell.getWidth()) whenever it sets a cell's text. The idea is that only expanded widths are stored, so collapsing never overwrites them. The problem is the last column. The grid stretches it to fill the remaining client area, at least on GTK, and that stretched width gets saved like any other. With a projection such as {qty: 0}, some field ends up last and is stored at nearly the full view width. When the projection is cleared, qty returns, but the stored huge width is reused for that earlier column. That pushes everything that now follows it out of sight.

The narrowest fix is to skip saving the width when cellIndex is the last index of tableView.table.getColumns(). I'd rather do that than try to detect and undo the stretch. The stretched width is a layout artefact, not a user choice, so never storing it is simplest. The catch is that a width the user deliberately sets on the last column won't be remembered either. I accept that. Columns in the middle still save as before, and I should check that nothing else relies on the last column's stored width.

The test widens the shell to 1600 by 1000 and sets the second Text in the query panel to {qty: 0}. It runs, spins so the layout settles, clears the projection and runs again. It then asserts that the third column is qty, that the first two columns together are narrower than the client area, and that qty has a positive width. On failure it prints every column's width, which should make a layout failure easy to read.